The settings screen's row click handling does not fit the rest of the app. The subscription row reads its state through the fragment's view model and builds the purchase route through an analytics helper, and the delete-account confirmation uses dialog parameter names that the simple dialog model does not take. The handling should work with the project's actual navigation, subscription-state and dialog APIs. Subscribers should reach subscription details, other users should reach the purchase paywall with SETTINGS as the selling point, and the delete-account confirmation should open.

Right now SettingsClickListener branches on the tapped action. For 1 it asks fragment.viewModel.isSubscribed() on every click. It then navigates through x_2.L either to a NavAction for R.id.to_subscriptionDetailsFragment or to AnalyticsHelper.subscriptionDirections(SellingPoint.SETTINGS). For 2 it calls fragment.logout(). Every value outside 0..2 builds a SimpleDialogModel for the delete-account confirmation with dialogId, positiveButtonText and negativeButtonText, and the strings come from MivoDex.instance.

Those references do not match what the project offers. The dialog model's parameters are dialogTag, buttonOkText and buttonCancelText. Subscription state is read from BaseViewModel, not from the fragment's view model. For a plain destination-id navigation, androidx's ActionOnlyNavDirections does what the local NavAction type did, so I alias it to the same name and the call site stays as it is. The paywall route becomes a direct ToSubscriptionPaywallDialog(SellingPoint.SETTINGS) directions object rather than something built by an analytics helper. I keep the per-click read of subscription state so the destination follows the current state. The "DELETE_ACCOUNT" tag and the string resources stay the same. Deletion still happens only through the dialog handler's click.

Other pieces move with this. SettingsFragment hands its rows to these nav listeners and gains goAuth for after deletion. The delete handler now shows loading and launches on viewModelScope, and there is a subscription details screen to land on. A Robolectric settings test should tap each row and check three things: a subscriber lands on the subscription details destination, a non-subscriber lands on the paywall, and the delete row opens the dialog with the DELETE_ACCOUNT tag and the expected texts.